The TT ads provider has two problems. First, if the SDK fails to start, the provider still counts itself as initialized, so later init calls do nothing and the SDK is never tried again. A failed start should allow a retry, and a retry should not register the activity lifecycle callbacks a second time. Second, each time the full-screen video activity resumes, another close button is stacked onto the screen. That activity should only ever show one close button, no matter how often it resumes.

Right now `init()` logs, calls `TTAdsSdk.instance.initSdkChecked`, registers the lifecycle callbacks when the application is non-null, and only then sets `initialized = true`. It does this whether or not the SDK started. The javadoc says so openly. The early `return` near the top of `init()` is probably guarded by this flag, so after one failed start every later call exits early. The lifecycle registration is protected from running twice only because of that early exit. The callback passed to `initSdkChecked` can also run synchronously. In that case a failure would be overwritten by the trailing `initialized = true` anyway.

I'll set `initialized = true` right before `initSdkChecked` and clear it in the failure branch, next to `onInitFailed()`. Setting it first means the outcome is correct whether the consumer runs synchronously or later. On success it stays true, and on failure it ends up false, so the next `init()` gets past the early return and tries again. Once retries can happen, the early return no longer guards the lifecycle registration. Instead of depending on `initialized` for that, I'll add a separate static `lifecycleRegistered` flag and register only while it is false. Tying registration to SDK success would be wrong, because the close-button handling does not depend on whether the SDK started. I'll update the javadoc and the comment above the registration to describe the new behaviour.

For the close button, `onActivityResumed` calls `addCloseButton` on every resume of an activity whose simple name is `TTFullScreenVideoActivity`, and each call with a non-null close-button config adds a new `ImageView`. The natural fix is in `addCloseButton` itself. I'll tag the view with "tt_close_button" and return early if `findViewWithTag` on the window's decor view already finds one. The check goes inside the `configData != null` branch. Keeping the state in the view tree is simpler than tracking activities in a set, and it resets on its own when the activity is recreated. I'll also fix the comment in `onActivityResumed`.

A test should cover three things. After a failed start, a second `init()` reaches `initSdkChecked` again while the lifecycle callbacks stay registered once. After a successful start, a second `init()` returns early. Resuming the full-screen activity several times leaves exactly one tagged close button.